The calendar screen of the multi-date, single-time picker does not build. Its view-closure classes sit outside the activity and need the activity's helpers that set up the weekday header and the calendar grid and fill them with screen contents. Those helpers are private to the activity, and the closures call them in a form that does not match how they are declared. The date-and-time picker has the same problem. Both pickers should compile and render their calendars as before.

In MultiDateSingleTimePickerActivity, setupCalendarItemsListView, setupDaysOfWeekListView, showCalendarItems and showWeekDays are private member functions. The first three take the ViewCalendarOldBinding as an ordinary parameter. The screen view closures are separate internal classes. They call these helpers inside with(activity): setupDaysOfWeekListView() and setupCalendarItemsListView() with no arguments inside the binding's apply block, and viewBinding.showCalendarItems(content) as if it were an extension on the binding. Neither access nor call shape fits the declarations. DateAndTimePickerActivity declares the same four helpers the same way, so its closures probably hit the same wall.

The closure call sites suggest one fix: turn the helpers into extensions on ViewCalendarOldBinding. I would rather keep them as plain functions that take the binding explicitly. Then the parameter is visible where it is used, the activity code does not move, and the closures only need to pass this@apply or viewBinding. The other part of the fix is visibility. Raising the helpers from private to internal lets the closures in the same module reach them without making them public API. I am applying this to both activities so the two pickers stay in step. The closure comments that describe showCalendarItems as a binding extension need rewording, and any other closures that are not yet updated still need a check.

Behaviour should not change. The showCalendarItems cast to GridLayoutManager still fails if the layout supplies another manager type. A test that renders each picker's calendar screen should confirm three things: both adapters are attached, the grid gets its span size lookup, and the weekday header picks up the contents' locale.